The bonus state modal fragment triggers compiler warnings, or breaks against the updated button-background factory. A `@LayoutRes` annotation sits on a property rather than its getter. Positional arguments to `PoweredByDoshIconFactory.getButtonBackground` no longer match its parameters. Clean this up so the module builds cleanly.

The `contentLayout` override carries a bare `@LayoutRes`. On a Kotlin property with a custom getter and no backing field, that annotation probably doesn't reach the getter Android lint inspects, so the resource-type check is lost or flagged. Targeting the getter with `@get:LayoutRes` makes the intent explicit, which is the usual fix rather than dropping the annotation.

The button background call passes `root.context`, then `null`, then `BonusStateModalFragmentBindClosure1x3` positionally. The factory's signature apparently now has a default for the middle parameter, or it was reordered. So I drop the explicit `null` and pass the closure by name as `paletteDelegate`, which keeps the call correct whatever the order. I still need to confirm that parameter name and that the default for the omitted argument matches the old `null`. Other callers of `getButtonBackground` probably need the same update. A build plus lint run, and a check that the button still renders its palette, should cover it.